The remote-config rollouts subscriber casts the config holder's value to a class that has only the terse name `o` (imported from `kb`). That makes it hard to see that this is the Firebase remote config component. The code should refer to that type by its real, readable name. Behaviour stays the same, and the code becomes easier to maintain alongside the neighbouring Firebase code.

RemoteConfigSubscriber gets the rollouts-state subscriptions handler by reading configHolder.get() and casting it first to nb.a_2 and then to `o` from package `kb`. It then calls a("firebase") and reads field k. It adds the h8.e_2 target to the handler's set d and attaches a success listener to the task from a.b(). The trouble is that nothing in the code says `o` is RemoteConfigComponent. Other files are getting the same treatment, with sh.a_2 becoming SingleEmitter and m7.i becoming FirebaseApp.

I'm only swapping the import and the cast target to com.google.firebase.remoteconfig.RemoteConfigComponent. The a("firebase").k call, the nb.a_2 intermediate cast and the listener wiring all stay as they are. I'm not renaming the other terse names (mb.d_2, mb.a_2, nb.a_2) here. Leaving them keeps the change small, and they probably still need their own look. A test should confirm that subscribing still registers the subscriber with the "firebase" instance's handler and still throws ClassCastException for a wrong holder type.